The chat-to-email test imitates the user leaving a conversation by opening the chats list directly, not by pressing back. The test should leave the chat the way a user does, so it actually checks that leaving sends the conversation by email.

Right now SendChat2EmailJobTest leaves the conversation by calling device.open with an Intent for MainActivity. That starts a new chats-list screen on top of the chat. It does not navigate away from the chat itself. It may also trigger the send for the wrong reason, for example the chat merely pausing under a new activity, rather than the chat being exited. The comment there speaks of "leaving the chat for the chats list", which ties the behaviour to one particular destination. I want the test to do what a user does, so I'll call device.back() and reword the comment to say that leaving the chat sends the conversation.

With that, the MainActivity import is no longer used and goes away. The sibling SendImageJobTest moves the same way, driving the preview through device.open and device.tap instead of Robolectric.buildActivity. The ChatPeer.await that follows should still pin down that the email goes out. Whether back() on the NewChatConversationActivity really finishes it, and so triggers the send, still needs a look in the device helper.